The photo pager pages no longer build against the zoomable image view. They call that view and its helpers through short, unclear names (e_2, a, c, g_2) that nothing in the project supports any more. They also read a save-directory constant and a file-naming helper that the other photo page names differently. I want the page to use the view's normal API: animate back to minimum scale, load-complete and load-error callbacks, and sources from a bitmap or a path/URL. Downloaded images should go to the same DCIM directory as the other photo page. Viewing, resetting zoom and saving pictures must keep working.

This page shows a picture in two stages. A thumbnail goes into photoView first. The full image then goes into imageView, the subsampling scale view from our scaleview package. resetScale asks imageView for an animation back to getMinScale() around getCenter(), and starts it if the builder is not null. The event listener subclasses a nested listener type. It overrides an exception callback to call showError(), and a no-argument callback to hide and clear photoView and then call showLoaded(). Every load path ends in setImage with a source built from a Bitmap, a downloaded file's path or the image URL. The callers name all of these through identifiers like e_2, g_2, a and c, and it is unclear what they mean.

The cause is that the scaleview package is being set up as a thin layer over the subsampling-scale-image-view library. Its SubsamplingScaleImageView now extends the library view and adds only a setImage overload for our own source type. That source type has uri and bitmap factories. The library's member types and methods come through the subclass, so AnimationBuilder, animateScaleAndCenter with start, and DefaultOnImageEventListener with onImageLoaded and onImageLoadError can all be named through our SubsamplingScaleImageView. Nothing answers to the short names any more, so this file has to switch, as the other photo page already has.

One option is to add alias methods to the wrapper under the old short names and leave the callers alone. I am not doing that, because it would keep a vocabulary no reader can follow. The wrapper should stay as small as it is. For sources I use bitmap for the Bitmap case and uri for both the downloaded file path and the fallback URL. The wrapper's note says a path without a scheme is read as a local file, so file.getPath() works as it is. The fromPath alias adds nothing here. I keep the fully qualified source name at the call sites, as the current code does.

The save path changes too. buildCachePath reads StoragePaths.imageSaveDir, while the other photo page reads StoragePaths.dcimDir. Both pages should use StoragePaths.dcimDir so saved pictures land in one place. The URL-based name should come from CommonUtils.buildFileNameFromUrl in place of makeCacheFileName. I still need to check that these two exist in StoragePaths and CommonUtils. I also need to check whether buildFileNameFromUrl gives the same names the old helper gave. If it doesn't, files saved earlier will not be found again under their old names. Everything else in buildCachePath stays as it is: the mkdirs when the directory is missing, the .gif or .jpg choice by isGifPath, and the timestamp name for non-string data.

The behaviour has to stay the same in several places. The null check on the animation builder must stay, since the library can return null before an image is ready. Both listener overrides must still call super first. The Glide listeners must still set the full image on both success and failure and return false. The downloaded-file branch must still call showError when the file is missing. I will search for other users of the old short names in the package. The other photo page already has the same renames, and its import is already switched from e_2 to ImageSource.

For tests, a check of resetScale should confirm that zoom goes back to the minimum scale with no crash before the image loads. Loading a Bitmap and a local file should each reach onImageLoaded, hide photoView and call showLoaded. A bad path should reach onImageLoadError and showError. Saving a GIF URL should give a .gif file under the DCIM directory, and a non-GIF URL a .jpg.